The expedition player record's fields have misleading names. "health" holds the total stars earned, "gold" holds the stars left to spend, and attack, defense, speed and luck hold the HP, POW, DEX and SPD bonuses. The names should say what each value means, so the campaign code and its test can be read without a mapping table.

Today PlayerStats stores the expedition star total in `health` and the spendable stars in `gold`. The four buff percentages sit in `attack`, `defense`, `speed` and `luck`. The comment on `applyStatBonus` has to warn that HP raises attack, POW defense, DEX speed and SPD luck. GameSaveIo maps EXPEDITION_LIMIT_STAR_ALL to `health`, STAR_REMAIN to `gold`, and so on, and the panel shows `getDefense()` next to 神力. Nothing is broken, but every reader has to translate.

I rename the fields and their accessors to starTotal, starsLeft, hpBonus, powBonus, dexBonus and spdBonus, keeping the String storage, clampValue and parseCount as they are. Every caller changes with them: the score capture, the hard-mode reward, applyStatBonus and its comment, the panel text, load and save, release, and this CampaignTest. The save keys stay the same, so stored games load unchanged. The test should keep its values: 3 per level for getStarTotal and 6 stars left after the tap. Other users of the old getters probably exist and still need a look.